In the TikTok sign-in and sign-up calls, the catch blocks name the caught throwable `th`, which differs from the `e` convention used for exceptions elsewhere. The catch variables should be renamed for readability and consistency, with no change in behaviour.

The TikTok sign-in path builds a request and fires `tikTokSignIn` on `asyncStub` with a 15000 ms deadline. If that throws, its catch block logs through `GrpcHttpLog.e(" exception", th)` and hands the throwable to `SignInCallback(sender).onError`. The sign-up path does the same with `tikTokSignUp` and `SignUpCallback`, but its catch only logs. Both name the caught `Throwable` `th`, which reads oddly next to the usual `e`, so I'm renaming it in both places and leaving everything else alone.

The catch type stays `Throwable`, the log text stays the same, and sign-in still forwards to `onError`. The sign-up catch still doesn't notify its callback; that asymmetry is a separate question, and I'm not touching it. The rename is local to each catch block, so nothing outside needs to change. No new test is needed beyond checking that the code compiles and existing behaviour holds.